Code across the app references the material `sidesheet.LeftSheetDelegate` and the mlkit `zzf` classes directly. Those references should move to the app's own variants of these classes. Call sites keep their current short names, so usages compile unchanged, and the switch has to be consistent across every file that uses them.

This file imports `LeftSheetDelegate` from the material sidesheet package and `zzf` from mlkit's `common.internal` package. Its bodies call both by those short names. I want these references to resolve to the app-side classes, which are probably named `LeftSheetDelegateApp` and `zzfApp` in the same packages. I'll use Kotlin import aliasing, `import ... as LeftSheetDelegate` and `import ... as zzf`, so only the import lines change and no call site needs editing. Renaming every usage instead would touch far more lines and risk missing some.

The same substitution has to happen in every file that imports these classes. Some of them take `zzf` from `sdkinternal` rather than `internal`, so I have to keep each file's package and only swap the class name. One file that gets the aliased `LeftSheetDelegate` also imports `zzb` from `common.internal`, and that import stays as it is. I still need to confirm that both app classes exist in each of the packages used and expose the members that callers rely on. A compile of all the touched modules should confirm nothing still binds to the old classes.